On tablets, the view more grid now opens a component's filters in the activity's filter drawer instead of a separate screen. The drawer's back and close buttons need to be handled by the same click handling used elsewhere for this, so that leaving the drawer behaves consistently and acts on the filter currently chosen there. Otherwise the tablet filter flow cannot be used from the grid.

Today the manager gives the back and close buttons a `FilterDrawerClickListener`, built with 0 for back and 1 for close plus the manager itself. Its state is private: the activity `WeakReference`, the close button and `filterData`. I want both buttons to use `SearchCloseListener` instead, with the same 0/1 convention. That listener works from the manager it is handed, so it needs to read `activityRef`, `closeButton` and `filterData` directly. I am making those three `@JvmField` so they are plain fields and not hidden behind Kotlin accessors. The rest stays private.

I could pass the values into the listener's constructor instead. But `filterData` changes while the drawer is open, and a value copied at setup would be stale by the time close is tapped. Handing over the manager lets the listener read the current selection. `activityRef` remains a `WeakReference`, so the listener has to cope with `get()` returning null once the activity is gone. It also has to cope with `filterData` still being null when nothing was loaded. `DrawerCloseListener` registration stays as it is. A test should check that back (0) and close (1) lead to their distinct outcomes. It should also check that a null activity or null `filterData` does not crash.